When adding an activity to a land, the form's check for an empty date and time is broken. Saving with no date picked is not caught by the date check, and the time is never checked at all. The form should refuse to save until both a real date and a real time have been chosen.

The save handler in LandActivityEditor first checks that the activity is not empty. It then compares sheet.dateValueText against "Pilih Waktu Aktivitas", but that is the time placeholder, so an unpicked date never hits the "Tanggal aktivitas tidak boleh kosong!" toast. The next branch compares the date text again, this time against "Pilih Tanggal Aktivitas", instead of looking at sheet.timeValueText. So the two placeholders are swapped, and the time is never checked. The fix is to compare each field with its own placeholder: the date text against "Pilih Tanggal Aktivitas" and the time text against "Pilih Waktu Aktivitas". I keep the existing branch structure and the map position lookup unchanged.

What happens when the time is still the placeholder comes from the else path of that inner if, which I still need to read. A test should pick both the date and the time, save, and check that the activity is stored with its type and note. Ideally it should also check that leaving the date or the time unset blocks the save.